The bottom bar view applies fonts to its menu labels through a call named `f.a`, which says nothing about what it does. It also reads the discount state through `app.getUser()`, while the other views and fragments are moving to the app's `getUser_2()` accessor for the current user. I want this view to apply fonts through the font library's plainly named text-view helper and to read discount state the same way its siblings do. Behaviour must stay exactly as it is: the same fonts at the same moments, and the discount indicator tracking the user on init and on each bind.

Right now `BottomBarView` does two things that depend on outside helpers. It sets `discountIndicator` to VISIBLE or GONE from `app.getUser().isHasDiscount()`, once during setup and again when the bar is bound, so the badge follows the user's current discount state. When a menu item is selected, it animates scale and colour and then swaps typefaces. The previously selected label goes back to `REGULAR_FONT_PATH` and the new one gets `MEDIUM_FONT_PATH`. The reset path also puts a label back on the regular font. All of those typeface swaps go through `f.a(context, textView, path)`, a name that hides the intent.

The need is consistency and readability. `BottomHudView`, `ProfileFragment`, `ExpressionLearnerDetailActivity` and `ShopFragment` are all moving their user reads to `app.getUser_2()`. They are also moving their library calls to the real API names, for example `findFragmentById`, `beginTransaction().add().commit()`, `FragmentPagerItems.with().add().create()`, `resolve`/`promise`/`when`/`then` on the deferreds, and `startAnimation` on the progress view. If this view keeps `f.a` and `getUser()`, it is the odd one out. It probably stops agreeing with how the rest of the project reaches the font helper and the user object. The name `getUser_2` is itself unclear, but it is what the sibling files now use for the same `isHasDiscount`-style reads, so I follow it rather than invent another path.

For the fonts, I call Calligraphy's `CalligraphyUtils.applyFontToTextView(Context, TextView, String)`. It takes the same three arguments in the same order as the current calls, so every call site keeps its context, cast `TextView` and font path constant. I could wrap it in a local private helper, but that only adds indirection. The library method is already descriptive, and the siblings call library APIs directly too. I still need to confirm the matching import is present in this file.

I watch for a few edge cases. Both branches of the selection logic must keep the right font per label. When there is a previous selection, both labels change. Without one, only the new label goes to medium. I must not swap the regular and medium paths during the rename. The two discount-visibility assignments must both switch accessors, or setup and bind could read different user objects and disagree. I also have to keep the `!`-free form here, VISIBLE when the user has a discount, as it is now. Whether `getUser_2()` can ever return null before login still needs a look, but that risk is the same as with the current accessor.

A test should pin down three things. After selecting a new item, the old label has the regular typeface and the new label has the medium one. After a reset, a label is back to regular. The discount indicator is VISIBLE when the user has a discount and GONE otherwise, both after init and after a rebind where the user's discount state changed in between.